RestartDialog talks to the event bus through an `eventbus` package whose calls are unclear short names like `q`, `t` and `l`. It also posts a permission-request event type that the rest of the app is moving away from. The other dialogs are being moved onto the standard greenrobot EventBus, and onto the app's shared permission-check event, in the same effort. RestartDialog needs to match them. It should still register while shown, unregister when dismissed or detached, post the like-changed event once, and ask for storage permission before saving on pre-Q devices. This matters so that whatever handles permission requests for the other dialogs also receives RestartDialog's.

Right now RestartDialog imports EventBus and Subscribe from a bare `eventbus` package. It registers with `q(this)` and unregisters with `t(this)`, and it posts with `l(...)`. On dismiss and on detach it checks `isRegistered(this)` before unregistering. If `likeChanged` is set, it clears the flag and posts a LikeChangedEvent. In the save path, when the SDK is below Q and WRITE_EXTERNAL_STORAGE is not granted, it posts a PermissionRequestEvent carrying that permission and returns. The odd method names make the intent hard to read. The event types also no longer line up with the sibling dialogs, which are moving to org.greenrobot.eventbus and to com.jalsario.premium.coloring.book.event.PermissionCheckEvent.

I'll switch both imports to org.greenrobot.eventbus. The calls map one-to-one: `q` becomes `register`, `t` becomes `unregister`, and `l` becomes `post`. The storage-permission post becomes a PermissionCheckEvent with the same single-permission array. I'm not adding a compatibility shim or keeping the old event alongside the new one. The other dialogs post PermissionCheckEvent directly, and a second path would split the subscribers. The rest of the imports stay in place. That includes the `events` package for DiamondsChangedEvent, LikeChangedEvent and PermissionGrantedEvent.

The guard against double unregistration has to keep working, because dismiss and detach can both fire. The greenrobot `isRegistered` check covers that. The flag reset before posting still ensures LikeChangedEvent goes out at most once. Whatever subscribed to PermissionRequestEvent probably needs to subscribe to PermissionCheckEvent now, and that needs a look. So do the @Subscribe methods in this dialog, which must use greenrobot's annotation. A test should check three things: registration after show, a single unregister and a single LikeChangedEvent across dismiss plus detach, and a PermissionCheckEvent with WRITE_EXTERNAL_STORAGE posted pre-Q when permission is missing.